The Hilt base classes for the upsell fragments, the two-factor one among them, reach the Hilt runtime and Kotlin's three-argument function type only through short, unclear names like `com.microsoft.clarity.ol.c`, `k()` and `q`. The superclass is also extended raw, with no binding type. This makes the injection code hard to read and review, and it is fragile against the real Dagger Hilt and Kotlin libraries. These classes should refer to those libraries by their public names and pass the binding type through to the superclass. Behaviour must stay the same: lazy component creation, one injection per instance, the same context wrapping, and the same check when a fragment is re-attached.

Today the fragment base builds a component manager lazily under `componentManagerLock`, with a double null check. On attach it wraps the host context once, in `initializeContext`, and injects once through the `injected` flag. It also wraps the layout inflater's context and swaps in a Hilt-aware ViewModel factory. Each of these steps calls into unclear types and methods: `ol.c` for the component manager and its static helpers `b`, `c` and `d`, `kl.a.a` for the context-fix flag, `ql.d.a` for the unchecked cast, `ql.c.c` for the state check, `nl.a.b` for the factory, and `k()` for the component accessor. The logic is plain Hilt fragment scaffolding, but none of it can be read as such.

The fix I want is a one-to-one renaming onto the real library surface. `ol.c` becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and inflater overloads and `findActivity` for the attach check. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`, the check becomes `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`, so `k()` turns into `generatedComponent()`, both in the override and in the call inside `inject()`. The constructor parameter `q` becomes `kotlin.jvm.functions.Function3`. I also extend `com.microsoft.clarity.yd.b<VB>` rather than the raw type, so the binding type reaches the superclass. That superclass is probably generic in its binding, and I need to confirm it.

I am not restructuring anything else. I could fold the raw `(Function3)` cast away, since the `HiltBindingFragment` sibling hands its inflater straight to `super`. But the comment here says the raw cast is what lets the `VB`-bounded wildcard fit the superclass constructor. I keep the cast so the change stays a pure renaming, and I can revisit it once the superclass signature is checked. The injector interface `com.microsoft.clarity.gj.b` and its method `a` are app-side and keep their names.

The edge cases live in attach. `baseContext` is set once and never cleared. So the check in `onAttach(Activity)` passes on the first attach, while the wrapper is still null, and when the same activity attaches again. A different activity fails it with the same message text. The renamed calls must keep exactly that condition: `wrappedContext == null || findActivity(wrappedContext) == activity`. `inject()` must still run only once because of `injected`. The inflater override must still clone with the wrapper as context.

Beyond this file, the sibling Hilt bases need the same treatment: the confirmation fragment, the detail fragment and `HiltBindingFragment`. The detail fragment takes no type parameter, so there the superclass argument and the listener's result type become its concrete binding class. Anything else that overrides or calls `k()` on these classes would break once the interface method is `generatedComponent()`, so that still needs a look across the project.

A test should confirm that the fragment attaches, and that `generatedComponent()` returns the same object on repeated calls. It should confirm that injection happens once across repeated attaches to the same activity. Attaching to a second activity should fail the state check with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. The default ViewModel factory should come from the Hilt wrapper, not the plain default, and views inflated through `onGetLayoutInflater` should see the wrapped context.